The challenge standings page that opens from a challenge row no longer fits the shared UI classes it is built on. It still uses a list class, field names, text-block methods and update and event hooks that the other pages, such as the about page and the leaderboard, have moved away from. This mismatch probably stops it from compiling, and the page cannot open or respond to keys. The page should build its ranked rows, lay out its pager or empty placeholder, and handle keys and actions like its sibling pages, with no change in what it shows.

This page builds a list of ranked users, one row per entry. Each row shows "rank. name" and then "分数:" followed by the score, inside a text block that starts hidden. An empty result gets a placeholder item. Otherwise a pager is appended. Today it creates a SelectionPanel and sets each row's hitX from the list width. It fills the text with appendText, hides it through `visible` and calls Geometry.appendPager. It also overrides update() and handleEvent(). Yet the same file already reads `rankList.visible2`, calls `rankList.processKeys()` and uses Geometry.createEmptyItem. So it is half on the old API and half on the new one, and that mix is the fault.

The sibling pages point the way. PlayPage now uses ItemList, setWidth(hitWidth), addItemWithStyle, createEmptyItem and Geometry.layoutList. AboutPage uses `visible2` on text blocks, overrides processKeys() and reaches repeatAction and pressedAction through GameView. I'll move this page onto the same names. The list becomes ItemList. The row's `width` takes the list width, since hitX is a position and was wrong for that. Lines go in through addItemWithStyle, the text block hides through `visible2` and the pager comes from Geometry.layoutList with the same arguments. The hooks become processKeys() and onAction(), each still calling super, so this page stays a thin override. I could add aliases in the shared classes to keep the old names, but the other pages have already moved over, and two vocabularies would keep causing breaks like this one.

The behaviour to keep is that the list only takes keys while visible2 is set. The empty case still goes to the placeholder and not the pager, and each row keeps its first line selected. A test should open the page with zero entries and with several entries. It should check the row text and placeholder-versus-pager, and that keys reach the list only when it is visible. The caller in HelpPage, via state 112, and any other users of Panel's hooks probably need a quick look too.